The contact form's text inputs (email, name, national number, surname) are declared as a separate input-field type of the view binding model. The model now has one shared field binding for plain values and inputs, and these fields should be declared with it. That keeps the form consistent with the model's factory methods and other presenters.

In ContactFormState, the email, name, nationalNumber and surname fields are typed as ViewBindingModel's ValueField. In the model, createValueField and createProperty now both return a single Field type. ContactFormPresenter's local stateField and FormViewModel's title and description properties are moving to Field as well. The show, enable and label behaviour, including renderEnabled and isActive, now lives in ViewToggle, which ViewBinding extends. Leaving these four declarations on ValueField would probably no longer match what the factory hands back, so they should move to Field. The alternative, keeping ValueField as an alias, would keep two names for one concept.

Only the declared types of those four fields change. countryIcon (ChoiceField), continueButton and regionLabel (ActionField) and regionFlag (TextField) keep their types. Whatever the constructor assigns to these fields still needs a look, to confirm it is the Field that createValueField returns. Any code in the presenter that reads or writes through them also needs a look, so it uses only members that Field offers. A test should check that the form still binds, shows and takes input on all four fields, and that the presenter's error handling still reaches the right field.